The saved-place model class in app.core carries the unclear name PlaceInfo2. The numeric suffix says nothing about what the type is, which makes code and tests that handle stored user places harder to read. It should get a descriptive name that says it is a place the user has saved, used consistently everywhere.

Today the type that PlaceRepository saves and returns from getPlaces() is called PlaceInfo2. Callers across the code use that name: HistoryWorker fields and method parameters such as requestHistoryWithPlace, checkAlerts and scheduleAlert, the currentPlace field of ThermoWidgetService, PlaceListAdapter, and several tests. The "2" suffix tells a reader nothing, so I am renaming the type to SavedPlace. That names what it is: a place the user stored with an id, name, coordinates and radius. This is a pure rename. The constructor arguments and accessors like setCode, getName and getRadius keep their shape, so no behaviour changes.

Beyond the class itself, every import and every declaration has to move together, or the build breaks. That includes this history graph test, which builds "Home" and "Cabin" places. I should also search for string or reflective uses of the old name, such as persisted class names or serialized keys. Those would probably need care so that stored data still loads. The existing tests, unchanged apart from the type name, are enough to confirm that behaviour is preserved.